A draft attachment's resource hash does not survive a round trip through the draft JSON. Arbitrary digest bytes, such as an MD5, can come back changed depending on the platform charset. The restored hash must match the original bytes exactly, so saved drafts keep valid hashes.

Right now toJson in DraftResource turns the hash bytes into a String with new String(hash), which uses the platform default charset. The comment says a reader decodes the same way. That only works if every byte sequence is valid in that charset. A digest is just random bytes. Under a multi-byte charset like UTF-8, invalid sequences probably become replacement characters when decoded, so encoding back gives different bytes and the hash is lost.

I will decode with ISO-8859-1 instead. It maps each byte to exactly one char, so every byte value 0 to 255 comes back unchanged and the result no longer depends on the platform. Base64 or hex would also work, but that changes the stored format. ISO-8859-1 keeps a plain string under resource_hash. The code that reads resource_hash back into a byte array still needs a look so it encodes with ISO-8859-1 too. Drafts already saved under the old encoding may read back differently. A test should build a DraftResource from an MD5 digest, round-trip it through toJson and the JSON constructor, and assert the hash bytes are equal.